The stream list adapter is hard to read and out of step with the code around it. The poster image request uses unclear method names. Series rows build their binding with an argument order that no longer matches the binding. The playlist is nullable even though the adapter always needs one. I want the adapter written against the current binding and image-loading API so series rows bind their views correctly and the code is readable.

The poster load chains `.e()` and `.i(2131099688)` on the Glide request. Those names are unclear, but from their use they mean a center crop followed by a placeholder resource. I'll use Glide's named `centerCrop()` and `placeholder(...)` with the same resource id. The call stays inside the existing try that swallows any Throwable, so a failed load still fails quietly. The series branch builds `SeriesItemBinding` as (root, favoriteBadge, poster, title, 0). The binding class is changing alongside this to take (root, title, poster, favoriteBadge) with no trailing int. If the order is wrong, a view lands in the wrong field or the call fails to compile, so the order here must match that constructor exactly.

`playlist` is currently `Playlist?` with a null default, so every read has to handle null even though the adapter is meaningless without one. Making it `lateinit` means a read before assignment fails loudly instead of slipping through. Callers that assign it, or that compare it to null, probably need a look. A test should check that a series row's binding exposes the title, poster and favorite badge views under the right names.